The login dialog's composable still calls into helpers whose names say nothing (c1.d_2 to obtain the view model, J0.j_2 to show the dialog). It also reads the login state through an old shape: a uiStateFlow field, a LoginState type and its busy flag. The login view model and the sibling dialog classes now use a different state type, a getState() accessor and standard Kotlin function types, so this file no longer matches them. I want the dialog to use the named Compose and lifecycle entry points and the current login state model, so it builds and reads clearly again.

Right now LoginDialogKt gets its LoginViewModel by calling viewModel on c1.d_2. It passes the class reference, the current ViewModelStoreOwner and creation extras. The extras come from the owner's default when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. It then collects loginViewModel.uiStateFlow with SnapshotStateKt.collectAsState and casts each value to LoginState to read busy. Finally it shows the UI through J0.j_2.Dialog, passing a remembered composable lambda that wraps LoginDialogContent. The helper names c1.d_2 and J0.j_2 are unclear, and nothing at the call site says which library function they are.

The need comes from the neighbouring code moving on. LoginDialogContent and LoginCardContent now implement Function2 and Function3 and take a Function0 for onDismiss. DialogActionRunner reads the view model's flow through getUiState() and casts its values to LogLevel. LogLevel is an odd name for a login state, but it is what the rest of the login code now uses. So in this file the imports, the collected flow, the cast and the field read all have to follow. LoginState goes away in favour of LogLevel. The direct uiStateFlow field access becomes loginViewModel.getState(). The busy read becomes a read of loginSuccess. The local variable keeps the name busy and is still typed Boolean. I should check against the view model and the effect that consumes it that loginSuccess is really the value that effect needs.

For the two helper calls, I switch to the named APIs: ViewModelKt.viewModel from lifecycle-viewmodel-compose and AndroidDialog_androidKt.Dialog from compose.ui.window. I keep the argument lists and the flag integers (0, 0 for viewModel; 384, 2 for Dialog) exactly as they are. That keeps the call shape unchanged and lowers the risk of altering the default-argument masks. I could write a local wrapper around the old helpers instead, but that would keep the unclear names alive and hide which library function runs. rememberComposableLambda returns a type that Dialog takes as its content slot, so I cast it to Function2, which matches LoginDialogContent implementing Function2.

Several things must stay as they are. The owner-extras fallback is kept exactly. The LaunchedEffect keyed on Unit still runs once per entry into composition. The z3 check on (i3 & 896) == 256 still decides whether the onSuccess callback was flagged as changed. The trace key 757634824 and the lambda key -896537967 are unchanged. The lambda key must match the one LoginDialogContent uses for its trace, so it stays put. The comment above collectAsState needs rewording, because it mentions uiStateFlow and LoginState.

Other files move with this one. The dialog content and card classes switch to Function2 and Function3, return Unit.INSTANCE and use Modifier, RoundedCornerShape, CardColors and CardElevation. DialogActionRunner uses Intrinsics, MutableStateFlow and LogLevel. LoginViewModel itself presumably needs to expose getState() and a LogLevel carrying loginSuccess. That still needs a check in the project, and so does whether getState() and getUiState() hand back the same flow.

For tests, a Compose UI test should show the dialog with a fake or seeded LoginViewModel and check three things. The card content appears. A dismiss request calls onDismiss. When the state's loginSuccess turns true, the success path fires exactly once, even across recompositions. A second case should obtain the view model through an owner that does not implement HasDefaultViewModelProviderFactory, to pin down the empty-extras fallback. A unit check on the state mapping should confirm that the value the dialog reads comes from loginSuccess.